The Java listener implementor classes for the Five ad SDK use meaningless parameter names such as p0 and p1 on every callback and its native forward. Anyone reading or debugging these bridges has to check the types to work out what each argument is. The parameters should have descriptive names that match what the callbacks receive, the ad and the error code, and they should be named the same way across all the listener implementors.

In FiveAdLoadListenerImplementor, onFiveAdLoad takes a FiveAdInterface named p0 and passes it straight to the private native n_onFiveAdLoad. onFiveAdLoadError takes p0 and a FiveAdErrorCode named p1 and forwards both to n_onFiveAdLoadError. The names say nothing about the arguments. I am renaming p0 to fai and p1 to code in each public method, in the call inside it, and in the matching native declaration, so the pair reads the same. FiveAdListenerImplementor and FiveAdViewEventListenerImplementor get the same renaming, so all three classes stay consistent, and other implementors probably need it too.

JNI resolves native methods by name and type descriptor, never by parameter name, so nothing changes at runtime. Method names, types, order and forwarding all stay as they are. A test could check that the load and load-error callbacks still reach the managed side with the same ad instance and error code. Whatever generates or registers these native methods is worth a quick look to confirm it does not depend on the old names.